Building the compressed index from a StarDictionary .idx file goes wrong when the .idx contains empty headwords. Every offset recorded after an empty word is off, and if an empty word comes first, the first real word may never open an index entry. So lookups land in the wrong place. Also, when the progress listener cancels the build, the method still reports success. If closing the output fails, a possibly incomplete index can be renamed into place. The index offsets should match the real .idx layout, and a cancelled or failed build should report failure and leave no index file.

The loop tracks `delimiterIndex`, the .idx position of the current word's '\0'. The first word adds just its byte length. Every later word adds its length plus 9, for the 8 bytes of offset and size and the 1 byte of '\0'. An empty word bumps `errorCount` and hits `continue` without moving `delimiterIndex`. Its '\0' and the 8 bytes after the previous entry still take up space in the file, so every later offset comes out 9 too small. The "first word" check also reads `delimiterIndex==0`. If the first word is empty, that value stays 0, and the second word is wrongly handled as the first.

I'll key the first-word test on `wordCount==1` instead of on the offset value. For an empty word past the first, I'll add 9 before continuing. An empty first word has its '\0' at position 0, so adding nothing is right for it. The entry-opening rule has the same problem: `wordCount==1` can never be true for the first word that actually gets indexed if empty words come before it. Using `wordCount-errorCount==1` fixes that. This assumes `errorCount` is only raised for empty words, which I still need to check.

On the exit path, `InterruptedException` sets `interrupted` but leaves `result` alone. I'll set `result` to false there. A failed `writer.close()` in the finally block should also set `result` false. The delete-or-rename step will then delete the temp file whenever the build is interrupted or `result` is false. Callers that relied on getting true after a cancel probably need a look. Tests should pin down several cases. An .idx with an empty word in the middle should give later offsets that match the real '\0' positions. One with an empty first word should still open an entry for the first real word. A listener that returns false should make the method return false with no index file left behind.